When the user taps a different segment of the segmented switcher, the selection indicator does not move to the tapped segment. It stays where it was last placed and only catches up after a size change. The indicator should follow the tap right away, so the visible selection matches the chosen segment.

Right now selectedBounds, the indicator rectangle, is only recomputed in onSizeChanged. In the touch handling, once a tapped segment is found (selected != -1), I set selectedSegmentIndex, start selectionAnimator, play the click sound and call performClick. Nothing updates selectedBounds there, so whatever draws the indicator keeps using the rectangle from the last layout pass. The fix is to recompute selectedBounds in that same branch, using paddedBounds with the view's height and the tapped segment's bounds. That is the same computation onSizeChanged probably does, so I reuse the existing helper rather than deriving the rectangle inside drawing code. I set it before starting the animator so the animation sees the new target. I should check whether setting selectedSegmentIndex from code also needs the bounds refreshed, though that is outside this branch.

A test should tap the second segment and assert that the drawn indicator rectangle equals that segment's padded bounds without any resize happening in between.